The J46 test for the "my follows" list only checks that tapping a followed store opens that store's page with the right ID. It never checks that unfollowing the store on its page takes it out of the follows list. A regression there would leave stale stores in the list and nothing would catch it. The test should cover the full round trip.

Right now j46_follows loads the followed stores in wodeguanzhu_Activity and pages once with pullToLoadMore until 13 rows appear. It taps the third row and only asserts that the started dianpu_Activity intent carries storeId "m_3". That proves navigation works. It says nothing about whether the follow state on the store page is real, or whether the list reflects a change made there. I want to actually drive the store page. I'll take the launched activity with TestEnv.next instead of just reading the intent. Then I wait for but3 to read "已关注", tap it, and wait for it to flip to "关注", so the unfollow has really gone through before I go back.

Next I pull to refresh on the list. Paging probably resets, so I expect 10 rows rather than 12. Row 2 should now be the next store, "街角小馆4号店". I wait on both conditions together rather than asserting at once, because the refresh is asynchronous. The later search and hotel steps stay as they are. The doc comment needs updating to mention the new unfollow step.